The summary's top-reference rows still call the signed-amount text helper from the old formatting package. The shared text helpers are being consolidated into the app's view extensions, where the colour parameters have new names, and the model fields feeding these rows have been renamed. The growth figures need to keep their up and down arrows and green or red colouring against the consolidated helper.

Today SummaryViewHolder imports setSignedAmount from formatting. For both growth figures, topReferencePrevPeriodGrowth and topReferencePrevYearGrowth, it passes the arrow_up_consum and arrow_down_consum drawables and the northTexasGreen and toast_red colours through the named arguments positiveColor and negativeColor. The helper now lives as a TextView extension in app.view.ext. Its parameters are called positiveColorResId and negativeColorResId, which matches the TextStyler.setSignedAmount wrapper beside it. So the old named arguments no longer compile, and the import has to change as well. I could call TextStyler.setSignedAmount(textView, ...) instead, but the holder already uses extension syntax on the found view, so I keep the extension and only swap the import and the argument names. Positional arguments would also hide the rename, but named arguments make it clear which colour goes with which sign, so I keep them.

The values still come from entry.prevPeriodGrowthPercentage and entry.prevYearGrowthPercentage. Those are now filled from unitsPercentaje on the variation objects in SummaryItem.fromSource, and the holder's code for them stays as it is. The amount is nullable in the helper, so a missing figure still goes through whatever the helper does for null, which I should check. A test should bind a top-reference row with positive, negative and null growth values and check the arrow drawable and text colour on each view. I also need to look for other callers of the old formatting import.